Paging on the video listing screens is broken. The first request asks for page 1, so the first page is never shown. Tapping "load more" starts a new request every time, even while one is running or after the last page. Repeated videos appear twice. A failed page is not reported. The loading indicator is never cleared. Paging should start at page 0 and stop after the last page the server reports. It should drop duplicates, show a failure once as an error, and keep the loading flags correct. The base should also fit the current BaseViewModel2 state/action/effect model.

Today PagingViewModel sits on StateViewModel and collects sharedState in its own init, calling reset and loadNextPage on each emission. loadNextPage calls onLoadingChanged(false), sets isLoading to true and then calls onPageLoaded. onPageLoaded returns early only when isLoading is false, so its guard never stops anything. The flow then bumps pageNumber before fetchPage reads it, which means the first request goes out for page 1. Every call launches a fresh job and overwrites the old one without cancelling it, so loads can overlap. canLoadMore is never consulted, and the isTrue helper compares page with numPages but nothing calls it. onLoadingChanged(true) fires when the fetch starts, but nothing ever reports false once it finishes. Subclasses also have to provide clearItems and bindItem and merge the page themselves.

Several faults come from that one structure, so I am rewriting the base rather than patching the guard. State becomes three private fields: a nullable job, an integer pageNumber starting at 0, and a morePages flag. loadNextPage returns early in two cases: a job is still active, or we are past the first page and either canLoadMore or morePages is false. It captures the page number in a local before launching on dispatcherProvider.io(), so the request cannot see a moved counter. fetchPage now returns Result<PaginatedEntity>. On Success I advance pageNumber to page + 1 and set morePages from metadata.page + 1 < numPages, treating the page index as zero-based. Then I merge the items and hand them to addItems along with numEntries. On Failure I call a new abstract onError with the ErrorInfo. onLoadingChanged(false) runs at the end on both paths.

Merging moves into the base. For page 0 the list starts empty, which makes a reload replace the old items. For later pages it starts as a copy of getItems(). Each new item is appended and removed again if isDuplicate reports it twice. That replaces the old containsItem, clearItems and bindItem trio with a single rule. onLoadMoreStarted is called before launching, but only for pages after the first, so the screen can show its paginated spinner separately from the full-screen load.

I considered keeping the self-collecting init, but it would call the subclass's getPageSize from the base constructor. The subclass's lazies and state are probably not ready at that point. Instead I expose reloadEvents, which is refreshStates() with reset applied on each emission, and let the subclass collect it in its own init. reset becomes private and cancels the job, clears it and sets pageNumber back to 0. retry maps to refresh(true). The enabled parameter is no longer used, but I keep it, suppressed, so the subclasses' constructors still compile.

Edge cases follow from the ordering. If page 0 fails, pageNumber stays 0, so the next call asks for page 0 again. If a later page fails, the same page is retried. A reload in the middle of a load cancels the job, so a stale page does not land in the fresh list. The video listing view model has to follow all of this: VideoListingViewModel switches to ErrorInfo, sendEffect and screenState, and its call into loadVideoList changes. The compose glue has to use RetryClicked.

A Robolectric test should serve a playlist of two pages where the second repeats one video. It should check that the first load shows two videos and that LoadMore brings the list to three without the duplicate. A further LoadMore must send no request and must leave isPaginatedDataLoading false. Clicking a video should emit OpenVideo with its playlist. A second test should answer the first page with a 500 and expect exactly one ShowError and an empty list.